When exporting users to CSV, a failure while walking document or universe folders gets printed and then swallowed, so the export still reports success even though the file is incomplete. And when the export does fail, the CSV writer is left open. I want a failed export to report the failure to the user. I also want the file closed on that failure path, keeping the rows already written, so nobody ends up trusting a partial file.

Right now exportObjectsRecursively and exportUniversesRecursively each wrap their whole body in a try/catch that calls printStackTrace and returns normally. Any exception from the folder facade calls, or from writing rows, stops that branch of the walk. The caller never learns about it, so execute carries on and returns a success status. The general catch in execute does set the status to "false" and shows an error dialog, but it never closes csvWriter. The same pattern appears in the group and user-info export commands, so they should get the same treatment for consistency.

I'll keep the existing printStackTrace in both recursive methods and rethrow the exception, and declare throws Exception on them. That's less disruptive than removing the try/catch, and failures still get logged at the point they happen. Because the methods recurse, a failure deep in the tree travels all the way up to execute. In execute's generic catch, I'll close csvWriter inside its own try/catch for IOException. That way a failing close doesn't hide the original error, and the partial rows stay flushed to disk. I still need to check that csvWriter is always assigned before that catch can run, since a null writer there would throw. A test should force a facade exception during recursion and check three things: the status comes back "false", an error dialog is set, and the file holds the rows written before the failure.